The prediction main screen does not show the loaded prediction records: the list stays empty or stale after loading. The adapter's prediction callbacks are also not connected to the screen. Users need to see their records, with the empty page appearing only when there truly are none.

The fragment fills the adapter from recordListEvent and passes the list straight to setList. The records probably now arrive through the view model's sharedEvent as a PredictRecordEntity wrapper, not as a bare list, so nothing reaches the adapter. I plan to observe sharedEvent, take the wrapper's records and hand them to setList. That keeps the behaviour that an empty list shows page_empty. The cast assumes sharedEvent only ever carries a PredictRecordEntity on this screen. I still need to check that in the view model, because any other payload would fail the cast. The notifyDataSetChanged redraw path stays as it is.

On the adapter side, I stop assigning eventClickListener and set predictListener instead, using a handler built from the fragment and 0. Its class name is unclear, so I want to confirm what it does. The row click listener and the ivShare child-click registration stay untouched. In the adapter, an option-row tap now forwards to the row's item click listener, so it should open the item the same way a row tap does. Tests should cover three things: loading records fills the list, an empty records list shows page_empty, and tapping a share icon or an option row still reaches its handler.